The editing-tool guide screen refers to its layout, tool icons, titles and descriptions by raw integer resource IDs instead of named resources. Those numbers are opaque and can shift whenever the resource table is regenerated. The list could then show the wrong icon or text, or crash with a missing-resource error. Nobody reading the code can tell which tool is which. Please make every resource reference in this fragment name the resource it points to, while keeping what users see exactly as it is today: same entries, same order, same pairings.

ToolListFragment builds its screen from hard-coded integers. getLayoutId returns 2131558523. The tool list is made of ToolItem entries, and each one gets its icon through ContextCompat.getDrawable with a bare number and its title and description through presenterContext.getString with bare numbers. There are two lists. The first has eight entries, including the same tool twice, differing only in the trailing 0 versus 1. The second has seven entries with no duplicate. Which list is used depends on logic outside these entries, and I don't need to touch that.

The problem is that these literals only stay correct while the generated resource table happens to assign the same values. Adding or removing any drawable or string can shift the numbers. Nothing at compile time catches that. The screen would just show a different picture or sentence, or throw Resources.NotFoundException. Bare numbers also make review impossible, so the fix is to refer to everything through the app's generated R class. That means importing com.torretix.magic.retouch.photoretouch.photoeditor.R and using R.layout, R.drawable and R.string names. The binding class is FragmentEditingToolBinding, so the layout is fragment_editing_tool. The icons are ic_tool_1 through ic_tool_7, the titles are tool_title_1 through tool_title_7, and the descriptions are tool_desc_1 through tool_desc_7.

I could wrap the IDs in local constants or an enum, but that keeps the fragile numbers and only moves them. Looking names up at runtime with getIdentifier would bring back the same silent-failure risk and cost a lookup per item. Direct R references are checked by the compiler, cost nothing, and rename cleanly.

The main trap is that the name indexes don't line up across fields. The first entry pairs ic_tool_3 and tool_title_3 with tool_desc_7. The entries for tools 7, 6, 5, 2 and 4 take descriptions 6, 5, 4, 2 and 3, and only tools 1 and 2 match their own description numbers. It's tempting to "fix" these so the numbers agree, but that would change what users read. My job is to preserve the current mapping value for value, so I'll map each literal by its own number and not by pattern. I also need to keep the duplicated tool-1 entry with its 0 and 1 flags, and keep the order of both lists.

Nothing else in the Kotlin needs to change beyond the import. The resource names do have to exist under exactly these identifiers in the app module's resources, and that still needs a look before building. If any name is off, the compiler will tell me, which is the point of the change. I should also check that the R package matches the module's namespace.

For tests, the useful thing to pin down is that each ToolItem in both lists resolves to the intended drawable, title and description, in the same order and with the same trailing flag. An instrumented test could compare the produced strings against the expected string resources and check that both lists keep their lengths of eight and seven. A simple fragment launch test would confirm the fragment_editing_tool layout inflates and binds through FragmentEditingToolBinding.